The paint routine in FootprintGlyph compares illustrationMode against the bare literals 0 and 1, and its comments refer to "mode 0" and "mode 1". This makes the intent hard to read. The checks and comments should use the named illustration modes, with no change in behaviour.

Right now the paint path returns early if the glyph is not visible. It also returns early when illustrationMode equals 0. For any mode other than 0 or 1 it logs a "TBD implement me" warning through Trace.warning and then paints the same way as mode 1. Nothing in these lines says that 0 means "no illustration" and 1 means "normal illustration". A reader has to work that out from the comments. I want to compare against ILLUSTRATE_NONE and ILLUSTRATE_NORMAL instead, and reword the comments to use the same names.

This only works if those constants exist and equal 0 and 1. I still need to check where they are declared and what values they have, because otherwise behaviour would change quietly. No other file needs editing. The warning text still prints the raw numeric mode, which is fine. A test should check that mode none paints nothing, mode normal paints with no warning, and any other value warns and then paints like normal.